On the restaurant detail screen, opening the full list of a restaurant's items from either of its two entry points loses information. The list screen cannot tell which kind of list was asked for, and the current cart (the wait-to-pay order) does not reliably reach it. Dishes picked there do not come back to the detail screen's cart either. The full list should open on the right kind of items and carry the cart both ways, so that what a user orders stays consistent across the two screens.

In both click handlers that start LifeCateGoodsAllList, the page type (2 in one, 1 in the other) and the LifeCateWaitPayBean are both put under the empty string key. Only "storefront_Id", "ACT_BEAN_EXTRAS_KEY" and "lwpabean" have real keys. Because both values go under the same key in the same Intent, the bean overwrites the number, so the list screen never receives the page type at all. In onActivityResult, the detail screen reads the pay bean back with getSerializableExtra(""). That only works if the list screen also returns it under the empty key, which it probably does not.

I'll give the two extras distinct, meaningful keys: "pag_type" for the page type and "lcwpbean" for the LifeCateWaitPayBean, matching the existing "lwpabean" naming for the act bean. I still need to check that LifeCateGoodsAllList reads exactly these keys, both when it takes its extras and when it sets its result. If it doesn't, it has to change to match, because a key mismatch fails silently and just yields a default or null. Both branches of onActivityResult need the "lcwpbean" read: the one that restores the act bean and calls showGoods, and the reset branch.

A test should open restaurant 1 and take each entry point. It should check that the started Intent carries "pag_type" with the right value for that button, and that it carries the current cart bean under "lcwpbean". It should then return a result holding a bean under "lcwpbean" and check that the cart view shows it. Edge case: the bean may be null when nothing has been added yet. Both putExtra and setPayBean should tolerate that, though setPayBean's handling of null still needs a look.